In the document list, rows are recycled, so a file without an attachment can show a stale thumbnail, description, or icon tint from the row it last displayed. The reverse can also happen. Every row should show the correct icon, background, and description for its own document, whatever row it reuses.

DocumentListItem binds one of two branches. When `documentViewModel.attachment` is present, it sets `documentDescription` and, for non-thumbnail types, picks an icon and background tint via `getDocumentIcon`. The `?: run` fallback for a missing attachment only sets the unknown drawable and background tint. Neither branch resets what the other branch may have changed. Because the view is probably recycled, a row that earlier showed a thumbnail, a description, or a tinted icon keeps that state. The fallback never re-shows `documentIcon`, never hides `thumbnailContainer` or `descriptionContainer`, and never clears `imageTintList`. The attachment branch also never makes `descriptionContainer` visible again after the fallback has hidden it.

I'll fix this by setting every view property that either branch touches, in both branches. The attachment branch makes the description container visible and clears the image tint next to the generic icon. The fallback shows the icon, hides the thumbnail and description containers, and clears the tint. I'm choosing explicit resets in each branch over one reset block at the top because that keeps each path self-describing. I still need to check whether the thumbnail path sets its own tint or visibility. A test should bind a row with an attachment, then rebind it without one (and back again), and assert the visibility of the icon, thumbnail, and description, plus a null image tint.